When a board is created and a parent board is picked from the picker, the rows should make clear which organization each board belongs to. For example, a row should name the organization's head board, such as "Chess Club - Salma Khoury". Today the add-board test only picks a parent and never checks what the picker shows. A regression in how these rows are labelled would therefore go unnoticed. The test should pin down that the head is named.

The `pickInto` helper in `ScoreCardTest` clicks a picker field and waits for `ActivityItemSelectionActivity`. It then clicks the row with the given text and returns the result to the form. It returns nothing, so the test that types "Reading Board" and picks "Tutoring Board - Salma Khoury" as parent cannot say anything about the other rows on offer. I want that test to assert that the picker also lists "Chess Club - Salma Khoury", the organization's head. Writing a separate test that opens the picker again would repeat the whole form setup. Instead I make `pickInto` return the texts the picker showed, and the existing test checks them with `assertTrue`. The other callers can ignore the returned list.

Capturing the texts right after the activity appears is racy, because the rows probably load asynchronously. So I first call `run.waitFor` until the wanted row exists, which also gives a clearer failure message if it never shows up. Only then do I take `run.texts()`, before clicking. If the head row loads later than the picked row, the check could flake. That is worth watching, but both rows most likely come from the same load. The picker's row labels themselves probably change elsewhere, and that code still needs a look.